In the Player class, two private helpers that check the watched cards are named for the opposite of what they return. One is documented to return true when the card is not among the watched cards. The other returns false when two players have seen the card and true otherwise. Readers of the card-tracking logic come away with the wrong meaning. Rename them so each name says what it returns, with no change in behaviour.

When a player's swap involves a card we already know, the code calls cardTwoTimesInsideWatchedCards on the discarded card. If that returns true, it overwrites slot 0 or slot 1 of that player's entry in seenCards with the card taken. The comment at the call site says the entry is overwritten only when fewer than two entries across all players hold the card. The Javadoc agrees: the method returns false once the card has been seen in two players' watched cards and true otherwise. So the logic is right and the name is inverted. As written, the condition reads as "if the card is there twice, overwrite", which is the reverse of what happens. cardInsideWatchedCards has the same problem, since its doc says it returns true when the card is not inside. I am renaming both to a negated form rather than flipping their return values. Flipping would mean touching every caller and the Javadoc, and a missed negation would be easy to introduce. A rename keeps the bodies and docs exactly as they are. I do not need to search the rest of the project for other callers of cardInsideWatchedCards, because the compiler will flag any I miss. While in the game code, I am also renaming the oponentB parameter of oponentSignal to oponent, since the method works on any opponent. Behaviour should not move. A test should check that a seenCards entry is replaced when the discarded card is held in fewer than two entries and left alone when it is held in two.